The audio tracker still calls the old reporting methods of its base tracker, which is moving to a new set of calls, so it has to follow along. Every existing event must keep its name and kind, and the duration, error code and error description fields must stay as they are. There is also a gap. When the recorder fails to start or stop, nothing is reported, so these failures are invisible in analytics and in the logs. The tracker should send a recorder-error event carrying the error's description, and log the throwable, as upload failures already do.

Today the tracker reports through three base-class calls. trackAction covers user-driven steps such as record start, playback start and pause, seek start and stop, and retake. trackEvent covers outcomes such as upload succeeded, duration limit exceeded and playback complete. The hits with properties, record stop with duration_ms, upload audio and upload failed, are built with newActionHit or newCustomHit and passed to send. trackUploadFailed also calls logThrowable. No method reports a failure of the recorder itself. The controller and view model are also moving to renamed recorder, player and publish APIs, but this class calls none of them.

The base tracker is probably replacing these calls. I map them one to one: trackAction becomes reportStart, trackEvent becomes reportDefault, newActionHit becomes newButtonHit, and send becomes send2. Every event name string stays exactly the same, and the duration keeps being sent as "" plus the milliseconds, so 1500 still becomes "1500". I considered keeping thin wrappers with the old names here. I rejected that because it would hide which base call is really used. I still need to check that no other tracker subclass relies on the old methods.

For recorder errors, I could reuse trackUploadFailed. But that method pulls an error code and info out of a specific exception type, and mixing the two would blur upload failures with recorder failures in the data. So I am adding a separate public method. It sends a custom hit named "AudioRecorderError" whose only property, errorDescription, is e.toString(), and then calls logThrowable(e), in the same order as the upload-failure path. Because toString includes the class name, the description is never empty even when the message is null. A null throwable would throw, so callers must pass a real one. Whoever wires this into the recorder's start and stop failure paths still needs to do so. I should check where that happens.

A test should check that the new method sends exactly one custom hit named AudioRecorderError with errorDescription equal to the throwable's toString, and that it logs the throwable. It should also confirm that each migrated method still emits its original event name and that duration_ms is unchanged.